Deleting a salida goes wrong: the delete method fetches the entity through a raw session it opens directly from the session factory. That session is never closed, so it leaks, and the entity it returns belongs to a different session than the one used to delete it. Separately, the query methods swallow generic exceptions and return null without recording anything, which makes failures impossible to diagnose. Deletes should work cleanly without leaking sessions, and every unexpected error should leave a trace in the output.

Right now the delete method in SalidasDAOImpl builds a HibernateTemplate. It then ignores the template for the lookup and calls getSessionFactory().openSession().load("nsc.sms.model.domain.Salidas", ...). It passes the result to hibernateTemplate.delete. The opened session is never closed. The loaded object is probably a lazy proxy tied to that stray session, and the template then works in its own session. Mixing the two is fragile and probably leaks a connection on every delete. The fix is to do the load through the same hibernateTemplate, so both calls go through Spring's session handling. It also means failures come out as DataAccessException, which the existing catch already handles. I could close the raw session by hand in a finally block, but that still splits load and delete across two sessions, so staying with the template is cleaner.

The other fault is the catch (Exception ei) blocks in the finder methods. They return null silently, while the DataAccessException branches at least print something. I'll add a System.out.println with the same "NSC SalidasDAOImpl : Error  " prefix to each generic catch, so the output matches. The return values stay null, so callers are unaffected.

The same pattern appears in CuentasDAOImpl, PaisDAOImpl, CallsDAOImpl, EntradasDAOImpl and UsuariosDAOImpl, so they change alongside. In UsuariosDAOImpl the catch has to become DataAccessException, because the template translates Hibernate exceptions. A test should delete an existing Salidas by id and check it is gone and that true is returned. For a missing id, it should check the method returns false, or whatever the existing DataAccessException branch returns, rather than throwing.